In the patient list, following or unfollowing a patient can update the wrong row. All follow and unfollow requests share one response handler, which reads the adapter's current position when the response arrives. If the user taps follow on one patient and then another before the first response returns, the first response flips the second patient's flag, shows the wrong toast, and refreshes the wrong row. Each response should act only on the patient whose button started that request, however many requests are pending and in whatever order they return.

Right now the adapter keeps a single `volleyTool`, built once in `initVolley`. Its `getRequest` and `onErrorRequest` overrides read the field `pt` when the response comes in. The click handler sets `pt = position` before it sends either the follow (S0020) or the unfollow (S0021) request. The handlers use `list.get(pt).getBeAttented()` to pick between "关注成功" and "取消关注成功", or between the two failure toasts. On success they set the flag to "1" or "0", then either call `mAttentionChangeCallback.refreshAttentionPatients(pt)` or rebind everything through `update(list)`.

The bug comes from `pt` being one mutable field shared by every request still in flight. The comments treat "set pt before sending" as enough. That only holds while one request is pending at a time. A second tap changes `pt` before the first response lands, so the first response works on the wrong patient. It may also toggle that patient's flag in the wrong direction, because the check reads the wrong row's current state.

I want each request to remember its own position. The smallest way to do that with the existing structure is to copy `pt` into a final local, `requestPosition`, at the top of `initVolley`. The anonymous `VolleyTool` then closes over that local instead of the field. For this to work, a fresh `VolleyTool` has to be built for every request, so both send methods will call `initVolley()` right before `sendJsonRequest`. Because the click handler has already set `pt` by then, the captured value is the row that was tapped. Another option the code suggests is the `msgWhat` argument. I could give each row its own request code instead of the shared 1001. That would mean inventing a code scheme and decoding it in the handler, and the comment says follow and unfollow share 1001 and one path so that a single handler serves both. A closure is simpler and keeps that arrangement.

Building a `VolleyTool` per request costs a little, and I still need to check whether its constructor registers anything or holds a queue that should not be duplicated. Any earlier call to `initVolley`, such as one at construction time, will keep working. It just captures whatever `pt` held then, and no send goes through that instance anymore. `onNetUnConnected` stays as it is. The field `pt` stays, but its doc comment and the click-handler comment need rewording. It no longer matters to a shared handler that reads it later. It matters only as the value each new request captures.

A captured index is still an index into `list`. If the list is replaced or reordered while a request is pending, `requestPosition` may point at a different patient, or past the end. This change does not address that. The error path also still decides which failure toast to show from the flag's current state, now at the captured row.

A test should tap follow on two different rows, then deliver the responses out of order. Each row's flag should flip exactly once and in the right direction. The toasts should match each row's previous state, and `refreshAttentionPatients` should get each request's own position. The same test should cover a mix of one follow and one unfollow, and the error path, where the failure toast must reflect the row that sent the request and no flag changes.